The composable lambdas in this dispatcher talk to the composer through an opaque type with single-letter methods (V, Y, h0, k, q0, q, j, the S field), and case 24 reads an int state through an unclear counter type. Nobody can tell which Compose runtime call each one is, the argument order of the skip check is easy to get wrong, and the sibling lambda classes are already moving to the real runtime API. This file should use the standard Compose runtime types and calls too, with unchanged rendering and skipping behaviour.

Right now every case from 0 to 16 casts its first argument to sz3 and gates its body on composer.V(flags & 1, (flags & 3) != 2). When V refuses, it calls Y so the composer moves past the group's slots. Case 0 also does node bookkeeping by hand: it reads the hash from composer.T and the local map from composer.l(), calls h0, then k(ComposeKeys.R0) or q0 depending on composer.S, then runs the updateIfChanged calls, draws the icon and finishes with q(true). Case 10 reads the theme through composer.j. Case 24 casts flowState.d.Z to Counter2 and calls g(). None of these names say what they do, so I keep having to cross-check them against what the runtime does.

These are the plain Compose runtime operations. V is shouldExecute, Y is skipToGroupEnd, T is the composite key hash, l() is the current CompositionLocalMap, h0/k/q0/q(true) are startReusableNode, createNode, useNode and endNode, S is inserting, and j is consume. The state in case 24 reads as an int, so MutableIntState.getIntValue fits. I am typing against androidx.compose.runtime.Composer, CompositionLocalMap and MutableIntState directly, not keeping a local wrapper. The sibling classes (SecuritySettingsLambda, ComposeActionLambda, the list-item renderer) are being moved to the same types, and one vocabulary across them is the point.

The catch is argument order. V takes the flag bit first and the "parameters changed" boolean second, while shouldExecute takes the boolean first and the int second. A mechanical rename would compile only if the types lined up, and they don't, so every call must be swapped to shouldExecute((flags & 3) != 2, flags & 1). ComposeActionLambda already calls shouldExecute with the int first and needs the same swap. The cases that only honour the skip check (1, 12, 13) keep their negated form.

Case 0's ordering matters. The existing comment says the branch must run before the updates and the child content, and that stays true: startReusableNode, then createNode or useNode on getInserting(), then the updates, the icon, and endNode. The comments in case 0 and elsewhere still mention V, Y, h0, k, q0, S and q(true). Case 0 also describes 6 as giving 0 as the "first argument", which is no longer the position of the flag bit. Those comments probably need rewording so they don't mislead the next reader. Cases 19 and 20 only change the declared type of the composer they forward. Every cast now requires the incoming object to actually be a Composer, and in case 24 a MutableIntState, so I still need to confirm what the callers and flowState.d.Z really hold.

Elsewhere, the other lambda classes that implement oy3 or TriFunction and still cast to sz3 have to move in step, along with helpers such as CoroutineTimeouts.updateIfChanged, BoxModifierFactory.withComposedModifierGroup, IconComposables.a and NotificationUiHelpers.r0 that receive the composer. Their parameter types need a look. The list-item renderer's changed(...) calls belong to the same sweep.

A test should pin the gate for each drawing case. Flags 2 mean shouldExecute(false, 0), so the body is skipped and skipToGroupEnd is called. Flags 3 or 0 should draw. Case 0 under a recording composer should show startReusableNode, createNode when inserting or useNode when not, then the updates and endNode, in that order. Case 24 should give the same result as before for a given int state value.